On the engine info screen, a controller that has no faults shows its "Faults" label next to the 0 count, but the label can spill past the view's left edge and get clipped. This happens because the label is right-aligned at a position too close to that edge. The label should sit beside its count with all of its text inside the view, the way the active-faults header already reads cleanly. Otherwise users see a cut-off word on screens for fault-free controllers.

The existing test opens a downloaded snapshot, taps the first controller and checks its active-faults title, the tab strip and the pager. It never opens a controller without faults, so nothing checks how the inactive faults title draws. That title draws "Faults" right-aligned beside its count. A right-aligned label is drawn leftward from its x coordinate, so if x is smaller than the text's width, the start of the word lands at a negative position and gets clipped. The fix probably belongs in the drawing code of the inactive title view, which should place the label's x at or beyond the text width. I still need to look at how that view works out its x. Clamping x to the measured text width seems better than switching the label to left alignment, because that keeps it aligned against the count.

For the test, I reuse the same MainActivity rather than opening the snapshot twice, so I keep it in a local variable and tap controller 1. I draw its inactive_faults_title onto a Robolectric canvas and read the first drawn text event. It should say "Faults", and its x should be at least the width that the event's own paint reports from getTextBounds. That pins down the left edge without hard-coding pixels, and it needs the Rect import.